The VIP manager notice row inflates the generic icon/title/content layout instead of the layout meant for manager notices, so the notice does not appear as designed. It should use its own manager notice layout and still build against the current view holder base class.

Today `VipBindingViewHolder` passes `R.layout.icon_title_content` to `TrackingViewHolder` and binds it as an `IconTitleContentBinding?`, which it declares as an override of the base class's `binding`. I am switching the inflated layout to `R.layout.vip_item_detail_manager_notice_viewholder`. Because `TrackingViewHolder` probably no longer declares a `binding` member to override, I am turning `binding` into a plain property. `ContentsViewHolder.getBinding` likewise loses its `override`, so other subclasses probably need the same treatment.

The risky edge is the binding type. As the existing comment says, `DataBindingUtil.bind` returns null for a layout without data binding, and then `bindItem` does nothing. If the new layout generates a different binding class, storing it as `IconTitleContentBinding?` could fail, so I need to check what it generates. A test should build the holder on this layout and confirm it neither throws nor leaves the notice blank.